The games library the tests build against exposes its internal pieces under names that say nothing: the service class, the accessor on Games that returns it, and the leaderboards implementation and its package. Tests that check leaderboard and achievement intents, scores and unlocks are hard to read and maintain because of this. These pieces should have descriptive names, with behaviour unchanged.

Right now the tests that need the service get it by calling Games.a(client), which returns an a_2. The tests read a_2.ACTION_VIEW_LEADERBOARD, a_2.EXTRA_LEADERBOARD_ID and a_2.ACTION_VIEW_ACHIEVEMENTS, and call getScores and isUnlocked on it. The leaderboards implementation is a class named c in a package named a. Inside it, getLeaderboardIntent calls an equally opaque a(id, firstOption, secondOption) on the service. Nothing is broken, but a reader cannot tell what any of it is. So I am renaming these in place instead of adding aliases, which would leave two names for one thing. The service becomes GamesService, the accessor becomes Games.getService, c becomes LeaderboardsImpl in an api package, and the service's a method becomes getLeaderboardIntent.

Every caller has to move with the rename: this Wave1Test, the Play, Wave2, Scoreboard, Level and MainActivity tests, and probably the other internal api classes too, which still need a look. LevelTest reads the private field "unlocked" by reflection. The class literal follows the rename, but the field name is a string, so the field must keep that name. The constant values must stay identical, because production code builds intents that the tests compare against them. The existing tests are the real check: they should pass unchanged apart from the names.